SLIDE_BACK's transitions now live in the reward-request mapper, as extra numbered kinds 30 and 31, because NavigationLambda was not ready. NavigationLambda now exists. SLIDE_BACK should take its slide-in and slide-out from NavigationLambda 0 and 1. The shared mapper should keep only what belongs to it.

Today SLIDE_BACK in NavigationAnimation is built from LambdaResultMapper kinds 30 and 31. Per the mapper's own comments, those are the backward slide's lambdas, NavigationLambda 0 and 1, parked there only until NavigationLambda was available. Kind 30 slides in with direction 2 over a 300 ms tween. Kind 31 slides out with direction 3 over a 500 ms tween, with the constant offset 2560. With NavigationLambda now in place, I construct SLIDE_BACK from new NavigationLambda(0) and new NavigationLambda(1). The mask stays 2 and the null exit slot stays, so its shape still matches SLIDE_FORWARD. I keep 28 and 29 as they are because the forward slide still uses them.

Next, I drop the 30 and 31 branches from LambdaResultMapper and trim its doc comment. I still need to check that NavigationLambda 0 and 1 reproduce exactly the durations, directions and offset of 30 and 31. If they don't, the back animation changes. I also need to search for any other caller that passes 30 or 31. After the change, either value would fall through to invoke on a UIState and fail the cast. A test should check that SLIDE_BACK's enter and popExit produce the same slides as before, and that SLIDE_UP and SLIDE_VERTICAL still alias it.